The screen-size helpers in GameExitDialog take three statements each: they store a DisplayMetrics object in a local and copy one field into another local before returning it. This is part of a wider cleanup of redundant locals and no-op calls across the project. The dialog should read more simply and its sizing behaviour should not change.

Right now getScreenWidth and getScreenHeight each fetch context.getResources().getDisplayMetrics() into a local DisplayMetrics, copy widthPixels or heightPixels into another local, and return that. None of these intermediates does anything. I plan to return the field directly from the call chain. The values come from the same calls as before, so whatever the dialog sizes from them stays the same. With that, DisplayMetrics is no longer named anywhere in the file, so its import goes too. I keep both helpers and their signatures because callers elsewhere in the dialog depend on them. I am not merging them into a single method. That would touch the call sites for no benefit.

The same kind of tidying is going into other classes, such as the AndroidUtil getters and SdkApiAdapter. There is no new behaviour to test. A compile check plus opening the exit dialog to confirm it is sized as before is enough.